The full-screen photo pager for a gallery only works with a network connection. It always tries to fetch the gallery's photo list from the server, even when the device is offline and a copy of that gallery is already saved on the device. Offline, the screen should show the saved copy and open on the photo the user tapped, the same as it does online. If no saved copy exists, the user should be told the gallery was not found and asked to connect and try again.

Right now the photo-pager activity builds urlPassed from the gallery ID and always runs getGallery.execute(urlPassed), whatever isConnected says. There is already an offline task, getGalleryOffline, that takes a JSON string. Its onPostExecute refreshes the adapter but never moves the pager, and its own comment says as much. So the offline path is never reached, and if it were, it would open on the first photo rather than the tapped one.

I'll branch on isConnected. Offline, I read the file that getProductsGallery saves. I need to confirm that it writes into the same directory under "gallery.txt" when galleryID is empty and "gallery_<id>.txt" otherwise, because the name must match exactly. I read the file line by line into a StringBuilder and hand the result to getGalleryOffline.execute. If anything fails, most likely a missing file, I show alertDialog's message "Gallery was not found on your device. Please connect to internet and try again." I considered having the offline task read the file itself, but its input is already a JSON string, and doing the read here keeps a missing file separate from a bad parse. In the offline onPostExecute I'll add galleryImagePager.setCurrentItem(position) after notifyDataSetChanged, as the online task does. The online branch stays as it is, including the note that an AsyncTask instance runs only once. I also need to import FileInputStream and update the class comment.

Tests should cover three cases. Online, gallery 3 opens on its second photo and a copy is saved. Offline after that copy exists, the pager has two pages, its current item is 1, and that page shows the right description. Offline with no copy, the latest alert dialog is showing and its message starts with "Gallery was not found".